The form details screen no longer builds. Its fragment and the rest of the forms code now work with the shared forms event type (Dismiss, OnFormSaved, OnFormUnsaved, SharePdf, ShowErrorToast) and a common details state whose fields are `form` and `isSaved`. The form details view model still publishes its own screen-specific event and state types. It needs to publish the shared types so the fragment can observe save, unsave, share and error outcomes and read the loaded form again. Behaviour should not change: the same messages, the same error strings, and the same idle state between events.

Today the view model keeps, among others, two LiveData streams. `detailsState` carries a `FormDetailsState` built from the form and the saved flag. `events` carries `FormDetailsEvent` values and starts at `Dismiss`, so an observer that attaches first sees no pending event. A successful save sets `saved = true` and emits `FormSaved` with the response message. A successful unsave sets `saved = false` and emits `FormUnsaved`. A shortened URL emits `SharePdf` with the URL and `form.formName`. Each failure logs through `AppHelpers.logError` and emits `ShowErrorToast` with `order_form_error`, `submit_form_error` or `shorten_url_error`. `resetState` puts the stream back to `Dismiss`.

The fragment has moved on. It imports `Dismiss`, `OnFormSaved`, `OnFormUnsaved`, `SharePdf` and `ShowErrorToast` from `CommonConfig`. It reads the loaded form through `getDetails().value?.form`, and it calls `getForm()` and `isSaved()`. The view model's types no longer match, so the mismatch is in the types only, not in the logic.

I will retype both streams and every emission instead of adding a mapping layer or aliases that keep the old names alive. A translation step would duplicate each event case and let the two sets drift apart again. Switching directly keeps one vocabulary across the forms screens. The state object becomes `FormDetailsStateModel` with `isSaved = saved`. The events stream keeps `Dismiss` as its initial value, and `resetState` still returns to `Dismiss`. The `ShowErrorToast` call in the share path uses named arguments, `throwable` and `messageResId`, so those names must match the shared type's constructor. Assignments stay as `events.value` rather than `postValue`, because every result arrives through `observeOn(AndroidSchedulers.mainThread())`.

Some things still need a look. I have to confirm that `isSaved()` exists on the view model with the shape the fragment expects. I also need to check whether anything else still references `FormDetailsEvent` or `FormDetailsState`. If nothing does, those types can probably go. The fragment's own changes are already in place, including its new base class and the `PdfViewerFragment.create` call.

Tests should fix the behaviour that must survive the change. A fresh view model should expose `Dismiss`. A successful save should emit `OnFormSaved` carrying the response message and make the saved flag true. A successful unsave should emit `OnFormUnsaved` with its message and make the flag false. A failed save, unsave or shorten should each emit `ShowErrorToast` with the matching string resource. A successful share should emit `SharePdf` with the short URL and the form name. `resetState` should restore `Dismiss`. The details stream should expose a state whose `form` and `isSaved` reflect the saved-state handle.